Several identifiers in the client's UI and RDP settings code carry misleading or misspelled names. In the application table item, the status label's layout constraints are named after an app-type label. There are also typos such as "ANMIS", "USER_MULT_MON" and "CEDENTIALS", and a vague list name "appsAndRules". These should be renamed so the code reads correctly, with no change in behavior.

In the ApplicationTableItem constructor, the GridBagConstraints used to place lblStatus at gridx 0, gridy 2 is called gbc_lblApptype. That looks like a leftover from copying another label's setup. Anyone reading it would expect an app-type label to be placed there, not the status label. I'll rename it to gbc_lblStatus. Its insets, fill, anchor and grid position stay exactly as they are, so the layout does not move. The variable is local, so no other code can refer to it.

The same cleanup covers the sibling files. In RDPSettings, S_DISABLE_MENU_ANMIS becomes S_DISABLE_MENU_ANIMS, S_USER_MULT_MON becomes S_USE_MULT_MON, and S_PROMPT_CEDENTIALS_ONCE becomes S_PROMPT_CREDENTIALS_ONCE. Their users in RDPSettingsInputPanel and the RDPSettings constructor must be updated too. Only the Java field names change; the config key strings such as "use multimon" stay the same, so saved files still read back correctly. The appsAndRules vector in ApplicationTable becomes items. I'll search for any remaining references, probably in the parts of those files I haven't touched yet. The main check is that everything compiles. A read/write round-trip of the settings should give the same output as before.